Several Robolectric test classes each carry their own copy of looper idling, a polling wait that sleeps and idles until a condition holds, and the code that starts and tears down the browser screen. The copies have drifted: the wait bounds differ and some loops never assert. I want one shared way to idle, wait and run the browser, so every test behaves the same and reports a timeout consistently.

In the Umeng push service test, a private idle() helper runs the main looper's shadow idle. The push helper then polls up to 500 times, sleeping 10 ms and idling each time, until the service has stopped itself and either a new notification appeared or none was expected. The favorites test has its own waitFor (200 tries, then it asserts), the call test has a 300-try loop, and the download support has a 10-second waitFor. I'm gathering idle and waitFor, plus starting and closing the browser, into a shared com.evlador.browser.BrowserTestSupport, which is a JUnit rule. In this class I only need the static idle and waitFor, so the local helper and the Looper import go.

The push wait becomes a single waitFor call with the same condition. The assertEquals on posted right after it stays, but on a timeout it is no longer reached. The difference is that a timeout now fails inside waitFor, where the old loop fell through quietly. The one timeout bound in the shared helper has to be long enough for this service's background work and for the call timer to reach 00:00:01. The favorites, call and download tests need their copies removed and must import the shared helpers. The other idle() uses in this class keep their meaning through the static import.